Several fields on the monster class have names that do not match what they hold, which makes the death and drop logic hard to follow. `attackPower` is never used for attacks; it is the experience a monster pays out when it dies. `chargeReady` really means "this summon's health ran out from a hit". The dropped item's `messageId`/`messageArg` are an item kind and item id, not message data.

I want these renamed to say what they mean, without changing any game behaviour: the same experience, drops and projectiles as today.

In Monster, the public int `attackPower` is set in a few places. At initialisation it copies `skillTimers[6]`. In three stat-setup blocks it is computed from row 11 of `StatTable.coefficients` using the same cubic-in-level formula that fills the health and other attributes. Its only readers are the two `GameState.player.addExp(...)` calls on death, and the nearby comment already says "Death pays attackPower as experience". So the value is an experience reward. Calling it attack power invites someone to wire it into damage code. I'll rename it `expReward`.

The private boolean `chargeReady` is set when a summon's `attributes[0]` drops to zero or below while the hit state 1074790400 is set, in the same step as the action 2 and animation 21 change. The vanish step reads it twice. First it throws an item from `player.getParam(16401)`, but only when `GameState.mode` is neither 12 nor 1. Then it fires `Projectiles.spawn` with `getParam(16412)`. After that it is cleared. Nothing about it is a charge. It records that the monster died from a hit, so `killedByHit` fits. It stays private and keeps its default of false.

The drop path also sets `item.messageId = 1` and `item.messageArg` to a random value in 0..12, or 13..16 in the 2% branch. Both then go straight into `InventoryStack.create(kind, id, 1)` to pick the icon. In ScriptedEntity these fields sit under the comment "Item arguments for a type 7 pickup", so `itemKind` and `itemId` describe them. I'll keep their defaults of 0 and 1.

I could just add comments and leave the names. But the comments already explain the meaning and the names still contradict them, which is exactly the confusion. A pure rename is cheap, and the types, casts and control flow stay identical. The `(short)` casts on the experience formula stay as they are, even though the field is an int.

Because `expReward`, `itemKind` and `itemId` are public, other classes may read them. I need to search the project for every use of `attackPower`, `messageId` and `messageArg` and update each one. The type 7 pickup handler in ScriptedEntity probably reads `messageId`/`messageArg` to build the inventory entry. It is easy to miss a different class that happens to have a field with one of the old names, so each hit needs checking against its owning type. This pass also renames misleading names in BattleHero and its users, such as `effectSprite2` to `follower`, `pendingAction` to `comboHits`, and `itemParam` to `itemPrice`. Those have to land at the same time so the build stays consistent.

Tests should show that nothing observable moves. Killing a monster by a hit awards exactly the row-11 formula value, or `skillTimers[6]` on the init path, once. The hit state is cleared, so a second tick pays nothing. A summon killed by a hit throws the item only outside modes 1 and 12, always spawns the projectile, and then resets the flag, so the next vanish does neither. Drops from behaviour 100 create kind 1 items with ids in 0..16 and matching icons. A full compile catches any missed reference.